The maintenance module's adapters reference layouts and view ids through the MaintenanceResources.LayoutRes and MaintenanceResources.IdRes holders, not the module's generated R class. This is an extra layer of indirection that differs from standard Android code. It should be dropped so that adapters such as WorkbenchTabAdapter refer to resources the usual way and are easier to read and maintain.

WorkbenchTabAdapter currently imports MaintenanceResources.IdRes and MaintenanceResources.LayoutRes. It inflates LayoutRes.maintenance_item_home_workbench, passing the parent with attachToRoot false. Its view holder looks up IdRes.rw_tab_view through a nullable findViewById, so a layout without that view binds nothing. The module already has its own generated class, com.valronia.staff.maintenance.R. I will replace the two imports with that class and use R.layout.maintenance_item_home_workbench and R.id.rw_tab_view.

Inflation and binding behaviour stay as they are. The parent and attachToRoot arguments are untouched, and tabView remains nullable. The same switch is needed in the other adapters: FactoryListAdapter, PartsAdapter, VideoAdapter, ImagePicAdapter, DrawerListAdapter, RepairPositionAdapter, and probably more. Some of these qualify fully as MaintenanceResources.LayoutRes instead of importing the nested holder, so I have to catch both forms. Once no references remain, MaintenanceResources can probably be removed, but I still need to check its other callers. I am only moving off the holder, not rewriting lookups with view binding, because that would change far more than needed. A test should confirm that the workbench item still inflates and that the tab icon binds onto rw_tab_view.